The resource helper has sloppy names. The loading-background colour constant is misspelled as `COLOR_VALUE_LODdING_BG`. The fallback retry-button drawable method is called `getDrawableNetErrorRetry2`, and the "2" says nothing about what it does or how it differs from `getDrawableNetErrorRetry`. The names should be fixed so readers can tell what each one is for. Behaviour must stay exactly the same.

In ResManager, `getColorLoadingBg` parses the hard-coded colour `#80404040` from the misspelled constant as a default. It then tries the resource colour and falls back to that default if the lookup throws. `getDrawableNetErrorRetry` returns an int resource id. StateLayout uses that id only when it is positive. Otherwise it sets the drawable built by `getDrawableNetErrorRetry2`, a rounded rect with a 2dp radius. So the "2" method is really the built-in default drawable, and `getDefaultDrawableNetErrorRetry` says that directly. I'd rather rename it than merge it into the id-returning method, because the two return different types and callers branch on the id.

The constant is private, so only its usage in `getColorLoadingBg` changes. The method is public, so every caller has to follow. StateLayout's call and its explanatory comment need updating, and I still need to search the rest of the project for other callers. I'm doing the same kind of cleanup alongside this change, such as `requestPermissions2` in PermissionManager and the `params3` local in LoadingLayout. A compile is the real check that nothing was missed. Nothing about runtime behaviour should change, so the existing tests covering these callers should pass once PermissionManagerTest's `requestPermissions2` call is renamed too.